The remote video message holder, along with many dialogs and the remote image holder, calls the screen-width helper through an unreadable class name, `u613f_2.愨()`. Switch these call sites to the readable `ScreenUtils.getScreenWidth()` API so the code is clear and maintainable, with the same behaviour as now.

In `MessageRemoteVideoHolder`, when `msg.width` or `msg.height` is zero, the code builds a square fallback `Size` from half of `u613f_2.愨()`. It passes that to `adjustImageSize` and then loads `msg.thumb`. What `u613f_2` and `愨` mean is unclear from the names. Every other call site uses it the same way, for a dialog's max or popup width or the image holder's fallback size, so it is probably meant as the screen width. I'll point the import and both calls at `ScreenUtils.getScreenWidth()` and leave the zero-size branch and the non-zero branch as they are.

The same swap is needed in the image holder, which also mentions the old name in its comment, and in the dialog classes. Once no call site uses the old name, I'll search the project for leftover references. A test can pin the zero-dimension case: a message with a width or height of 0 gets a square layout from half the screen width, and no divide-by-zero happens.